The game tests call `level.setBlock` with bare numeric flags: `3` in most places, `2` in the soil tests. A reader has to remember what those bits mean in Minecraft's block-update system. The choice between notifying neighbours and only syncing clients matters for what these tests prove, so the bare numbers hide the intent. I want every such call in the test suite to use the named update-flag constants that Minecraft already provides. Behaviour must stay exactly the same. The aim is to make each test's update semantics readable at a glance.

In the cave blocks test, every block placement passes a literal `3` as the flags argument. That covers the stone roof, the cauldron, the waterlogged calcitic GeoFormation tip, the air that later replaces the roof, the geyser vent with its water, potent sulfur with its water, and the cave bellflower. In vanilla, `3` is the combination of neighbour updates and client updates. Nothing in the test says so, and the sibling soil test uses `2` instead. Someone comparing the two has to decode the bit values to see that the soil test deliberately skips neighbour notification.

That difference matters for what the tests exercise. The drip chain test removes the roof and then expects the chain to let go of its water and spawn a `FallingBlockEntity`. That depends on neighbour updates reaching the GeoFormation blocks, so it relies on the neighbour bit. The soil test random-ticks wheat thousands of times on a freshly placed block. It probably uses client-only updates so that placements don't cascade into neighbour reactions. These are real choices, and they should be visible in the source.

Minecraft's `Block` class already exposes `UPDATE_ALL`, which is neighbours plus clients and equals `3`, and `UPDATE_CLIENTS`, which equals `2`. Using those constants is the obvious route. Declaring local constants in a test helper would duplicate vanilla and add a name to learn. Routing everything through a `Host` wrapper method would change the call sites more than a readability fix needs. I also shouldn't switch to the two-argument `setBlock` overload. It defaults to the same flags as `3`, but it would hide the flag altogether, and for the soil test it would change behaviour.

The substitution has to be exact. Every `3` becomes `Block.UPDATE_ALL` and every `2` becomes `Block.UPDATE_CLIENTS`, with no other edits to positions, states or tick counts. I must check that each integer I replace really is the flags argument. Literals such as `roof.below(3)`, `roof.below(i)` for `i` up to 3, `h.tick(3)` and `new ItemStack(..., 3)` have nothing to do with update flags and must stay as they are. In the cave test, the GeoFormation placement spans several chained `setValue` calls, and the flag is the trailing argument after that whole expression.

Each affected test file needs an import of `net.minecraft.world.level.block.Block` if it doesn't already have one. The cave test and the icicle test currently import only `Blocks`, so they need it. The soil test already uses `Block` as a parameter type, so it is probably imported there. The client visuals test and the cave collapse test also need a look to confirm the import is present. Beyond those, I should search the whole test tree for any remaining `setBlock(..., 3)` or `setBlock(..., 2)` calls so the convention ends up uniform.

No new test is warranted, since the constants compile to the same values. The existing suite is the check. The drip-and-collapse assertions in the cave test, the melting assertions in the icicle test, and the growth-step comparisons in the soil test should all pass unchanged. If any of them flips, I have mistranslated a flag. In particular, turning a `2` into `UPDATE_ALL` would start notifying neighbours and could shift the soil growth or cactus results.